After rotation or process recreation, the inquiry home screen shows its compose and list tabs, but the activity's own references point to fresh, unattached fragment instances. Calls the activity makes on either tab then have no visible effect. The activity should keep working with the pages actually on screen after recreation.

Right now onCreate always builds a new InquiryFragment and a new InquiryListFragment and hands them to the FragmentListAdapter. On recreation, though, the FragmentManager restores the pager's pages on its own. The ViewPager2 FragmentStateAdapter tags them "f" plus the item id, so the compose tab is "f0" and the list tab is "f1", assuming default item ids, which I should confirm in FragmentListAdapter. The restored fragments are what the user sees, while inquiryFragment and inquiryListFragment point at detached instances that never get a view.

I'll look up each tag in supportFragmentManager, cast it safely to the expected type, and create a new instance only when nothing comes back. I'm not going to replace the adapter or turn off state saving. The add order already fixes positions 0 and 1, so the tags are predictable. A test should recreate the activity and check that both fields are the fragments that are added and resumed.